The search-result parsing in AnimekisaSource holds the de-"Dubbed" title in a variable called `title2`. The name doesn't say what the value is, so it is easy to mix up with the raw `title`. I want it renamed so the code reads clearly, with parsing behaviour left exactly as it is.

Today each search result's `title` is checked for "Dubbed" to set `isDubbed`. A copy with "Dubbed" removed and trimmed is stored as `title2`. That copy is what gets matched case-sensitively against the Movie|Special regex to set `flag`, and it is what goes into `Anime` as the title. Next to `title`, the name `title2` reads like a second, unrelated title, not the cleaned one. Renaming it `cleanTitle` states its role. It fits the nearby comment about the cleaned title and matches the similar rename of `path2` to `id` in the Crunchyroll provider.

This is a pure rename, so only the declaration and its two uses change. The raw `title` must stay as the input to the `isDubbed` check, and the regex must keep running against the cleaned value. Nothing observable should move. A parsing test on a title like "X Dubbed" should still produce title "X" and isDub true, and a case like "Some Movie" should still set the flag.